The folder picker in the picture screen colours each entry as a dark name followed by a grey count, like "Camera (12)". When a folder name holds brackets of its own, such as "旅行)2024(夏", the grey colouring lands on the wrong part of the text, or the span cannot be set at all. Folder names with brackets should show correctly: the whole name dark and only the trailing image count grey.

In `PopShowAdapter`, each row builds a `SpannableString` of the name, a space, and the count in brackets. It sets a dark `ForegroundColorSpan` over the name, then a grey one from `indexOf("(")` to `indexOf(")")+1`. Both searches find the first bracket in the string. For a folder like "旅行)2024(夏 (1)", the first ")" comes before the first "(", so the end falls below the start. That probably throws from `setSpan` and breaks the row. A name with a balanced pair, like "a(b)", would grey part of the name and leave the count dark. The all-pictures row uses the same search. Its label comes from a resource string that could also hold brackets, so I treat both branches the same.

The count is always appended last, so it is always the last bracket pair. Searching with `lastIndexOf` for both "(" and ")" picks it out whatever the name contains. I also considered computing the start as the name length plus one. That would need the prefix length kept in step with the concatenation in each branch, while the last-bracket search fits the way the string is already built. I will update the comments to say the count is the last pair and why. A test should list a folder named "旅行)2024(夏" holding one image and check that the row text reads "旅行)2024(夏 (1)". It should also check that the second span starts at the last "(".